The refresh handling in NotifyListFragment, and in several other screens, calls the pull-to-refresh layout through single-letter methods such as J, u, Q, O, M, L and K. No one can tell from the call site what these do: finish a refresh, toggle load-more, or attach a header. The calls should use the layout's descriptive API so the screens are readable and safe to maintain. Refresh behaviour must not change. Each tab, including the type 0 tab with load-more off, should refresh, load more and stop the spinner exactly as it does now.

Today the fragment works the refresh layout only through opaque calls. In initView-style setup it attaches a ClassicsHeader and ClassicsFooter when an activity is present and registers onRefresh and onLoadMore. handleRefreshFinished stops the refresh and sets load-more from hasMore. handleEmptyState stops the refresh after toggling the retry view. onRefresh clears the no-more-data flag before asking the view model to reload. The type 0 branch turns load-more off. Working out what each letter means takes cross-referencing, and the names are unclear. The layout also exposes descriptive equivalents, and MapManagementNewActivity already calls setRefreshHeader beside its opaque calls.

I am renaming call by call, not wrapping the layout in a helper. A wrapper would add indirection, while the descriptive methods already say what each call does. The mapping I use is u to finishRefresh, J to setEnableLoadMore, K to setNoMoreData, Q and O to setRefreshHeader and setRefreshFooter, and M and L to setOnRefreshListener and setOnLoadMoreListener. Arguments and call order stay as they are, so behaviour should be identical. That includes the guard that sets the header and footer only while getActivity() is non-null.

The same cleanup belongs in TimingTaskListActivity, MapManagementNewActivity and HistoryClearRecordListActivity. In that last one the listener overrides n and q become onLoadMore and onRefresh, and A becomes closeHeaderOrFooter. MainActivity's static ClassicsHeader and ClassicsFooter text fields also get their descriptive names. A test should cover several things. A refresh clears the no-more-data state and stops the spinner. handleRefreshFinished leaves load-more matching hasMore. The type 0 tab keeps load-more disabled.